The shared helper library has moved to a new package, and its application class now has a different name. This ECG service still imports the old helpers and still calls the old application class when it starts location on a failed connection and when it finds its cache directories, so it no longer compiles against the library. Point it at the relocated library so the app builds and keeps its current behaviour.

This service imports BaseApplication, Cache, FormatUtils and UiHandler from com.lib. It uses BaseApplication in three places. When no device is connected, it casts getApplication() to that type to call startLocation(1001) before it begins a BLE scan. getSumDir and getBigDir both call its static getContext() to find the external cache directory, and fall back to the internal one when that is null. The library now lives in com.ralvoro, and its application class is XApp, so these references break.

The fix is a plain rename. I swap the four imports and replace the three uses with XApp, and I keep every argument and code path as it is. The other EcgService variant, the two BloodFragment copies, MainAct, BleUtils and EcgHistoryFra get the same edit, and the remaining com.lib users probably need it too. I also need to check that the manifest names XApp as the application class. If it does not, the cast to XApp fails at runtime and getContext() may return null. A test should pin down that the project compiles and that getSumDir/getBigDir still resolve the same directories.